When I scroll the home or favourites list, a reused card can show stale text from the comic it showed before. Examples are "Last chapter", "Last active", the likes and genre, or "Update". This happens when the new comic has no such data. Each card should show only its own comic's details, exactly as a freshly created card would.

In this adapter's bind method, each optional field is written only when it has data. If `notes.metadata` is non-null the card gets "Last chapter: …". If the last-reading value is not the never-read marker it gets "Last active: …". If `search` is present the likes and genre are filled in. If `updated_date` is non-empty it gets "Update: …". None of these branches has an else, so a recycled holder keeps whatever the previous comic wrote. I'm adding an else to each branch. It sets the field back to what a new card would show: empty for last chapter, last active, genre and update, and "N/A" for likes. Likes needs "N/A" rather than empty so that a reused card matches a new one.

HomeRecyleAdapter and ImageRecyleAdapter share the same pattern and need the same fix. The test should bind one holder to a read comic and then to a comic with null metadata, search and updated_date. Its text should equal that of a new holder bound to that comic, on both the home and favourites tabs.